The exit prompt on the personal-info editing screen still uses the older confirm dialog. That leaves it inconsistent with the base activity's token-expiry prompt and with the registration screens, which are moving to the newer builder-based confirm dialog. The save-or-discard prompt should be built with the same dialog as the others, using the shared confirm and cancel button labels. Its behaviour must not change: confirming saves the profile, and cancelling restores the original signature and nickname and then leaves the screen.

Today `confirmExit(User)` lazily creates a `ConfirmDialog`, passing a title and message string to the constructor. It then registers two separate `ConfirmListener` callbacks. The confirm listener calls `saveProfile()`. The cancel listener resets `signatureEdit` and `nicknameEdit` from the passed-in user, along with whatever else follows. The other call sites that use this dialog are moving to `ConfirmDialog2`: the base activity, the perfect-profile and follow-providers registration fragments, and probably more. This screen should move too, so that every confirm prompt shares one look and one API.

I build the dialog with `ConfirmDialog2.ConfirmDialogBuilder`. I set the same `R.string.tip` title and the same `R.string.modify_personal_save_info` message, and I give the buttons explicit labels, `R.string.dialog_confirm` and `R.string.dialog_cancel`, the same labels the other migrated call sites use. The two listeners become a single `ConfirmDialogListener`. `onPositive(DialogInterface)` keeps the save call and `onNegative(DialogInterface)` keeps the restore-and-exit body, so behaviour stays the same. The new callbacks take a `DialogInterface`, so I need to check that the file imports `android.content.DialogInterface` and add the import if it is missing. The field type and the import of the dialog class also change.

One subtlety remains. The dialog is still created only once, while `saveConfirmDialog` is null, and the listener is attached inside that same branch. Later calls therefore keep the restore closure that captured the first `user`. That matches the current behaviour, so I leave it alone. A manual check should cover both paths. Pressing back with edits, then confirm, should trigger a save. Pressing back with edits, then cancel, should restore the original signature and nickname.